The deeplink resolvers import the flow `first` operator under the alias `A`, and the address session model imports `Flow` under the alias `g`. Call sites like `selectedAddress.A()` read as nonsense and hide what the code does. These should become the plain library names, with behaviour unchanged.

In `ShopsBrandDepartmentResolver`, the early guard reads the user's address with `session.selectedAddress.A()`. `A` is only an import alias for `kotlinx.coroutines.flow.first`. So it suspends for the first emission of the selected-address flow, and on null it returns `ResolveResult.Deferred`. The alias is unclear and helps nothing. Other resolvers use the same `as A` import, and `AddressSession` types its properties as `g<...>` through an alias of `Flow`. Dropping the aliases everywhere is the cleanest fix. Keeping them, or adding another local name, would leave the same puzzle for the next reader.

This is only a rename. `first()` keeps the same semantics, and the null-to-Deferred guard stays as it is. I need to check that the unaliased `first` doesn't clash with any other `first` in scope. It probably doesn't, because the receiver is a `Flow`. Every file that imports with these aliases needs the same edit, and I still have to search the rest of the project for them. No new test is needed beyond the existing resolver tests still compiling and passing.